The database helper leaves cursors open. When reading the locale setup statements throws partway through, the cursor is never closed. The restore sequence lookup also has no guaranteed close. On a long-running device these leaks add up and SQLite warns about unclosed cursors. Separately, the "No results with:" log message for an empty query result does not include the query text, which makes that line useless for diagnosis. Both should be fixed.

In the locale setup method, the cursor from SQL_GetLocaleCreateSQL is a local declared inside the try. It is closed only as the last step of the success path. If any statement in the loop throws, the catch logs the exception through NiLog.x and the cursor stays open. getRestoreSequence declares its cursor without an initial value and has no finally, so an exception leaks it too. I want each method to declare its cursor as null before the try and close it in a finally when it is non-null. This covers the success path, the exception path and any early exit, and it is simpler than adding close calls to every branch. For the locale method, the close moves out of the try so the cursor is never closed twice. The early check against the current locale runs before the query, so the cursor can still be null there, and that is why the null guard matters. I still need to check whether getRestoreSequence already closes the cursor inside its try. A second close on a closed cursor should be harmless, but I would rather not have one.

The log call passes the query as an argument but has no placeholder, so the query text is probably never written. Adding %s fixes that. A test should force an exception while the locale statements are read and check that the cursor ends up closed. It should also check that the empty-result log line contains the query text.